Saving an Imaged record fails or loses data when a field value contains an apostrophe, for example a treatment described as "20' heat". Every text field should be stored exactly as given and read back unchanged, so that ordinary free-text descriptions do not break the save.

Right now the save path in Imaged builds each statement with String.format, wrapping every value in single quotes. That covers the ID lookup, the insert, and one Update per field. An apostrophe inside a value ends the SQL literal early, so the statement is malformed. Only comments has a workaround: it swaps ' for a double quote first, which changes the stored text. I could copy that substitution to every field, or escape quotes by hand. But both put string handling in every call site, and the substitution still alters the user's data.

Instead I'll bind values as parameters. I'll get a PreparedStatement from db.getStatement, and I still need to confirm MySql offers that. I'll use it for the select and the insert by ID. A small update(db, sql, value) helper will bind the value and the id for each field, so each branch becomes one line. The remaining fields after status need the same treatment. The test should put an apostrophe into the treatments element of the sample XML. It should then assert that getTreatments on a freshly loaded Imaged returns exactly "20' heat".